The cook book list adapter refers to its row layout and its four rotating row backgrounds by raw integer resource IDs. These numbers break as soon as resources are added, removed or renumbered, and nobody reading the code can tell which drawable or layout is meant. The adapter should refer to these resources by their symbolic names so it stays correct and readable.

Right now CookBookRecycleAdapter calls setBackgroundResource with hard-coded values such as 2131232108 through 2131232111. It picks one of the four using (position + 5) % 4. onCreateViewHolder inflates 2131558824. These constants only match whatever R happened to be generated at some point, and there is nothing to enforce that. The fix is to swap each literal for its R reference: R.drawable.cook_book_recycle_bg, _bg_2, _bg_3, _bg_4, and R.layout.item_cook_book_recycle. I am leaving the switch and its case order alone, so rows cycle through the backgrounds exactly as they do now.

The other adapters in the project (message, task question and school notification) have the same literal IDs and are getting the same treatment, so this is one sweep across all of them rather than a one-off. The named drawables and the layout have to exist in res, or compilation will fail. That compile step is the main check. Beyond it, a quick look at the list should confirm each position still gets the background it gets today.